In the record query screen, a device page that comes back shorter than the page size leaves the list stuck in the refreshing state, and the query is never reported as finished. Pulling up for more records also continues from the wrong source: a list showing local records fetches private-cloud records, and a private-cloud list fetches local ones. Both should behave correctly.

In the non-empty result branch, when recordInfos.size() differs from the device page size, the code only calls recordAdapter.setHasMore(false). It never calls completeRefresh(), so the refresh indicator probably keeps spinning. Only the full-page branch, after updateStartTime, completes the refresh. Neither branch calls onQueryFinished(true), so anything waiting on that callback is probably never notified. I'll call completeRefresh() in the short-page branch and call onQueryFinished(true) once after the if/else, so every non-empty result reports success. The empty-result path is left as it is.

In the load-more dispatch, the condition hasLocalHeader() && !hasPrivateCloudHeader() calls queryPrivateCloud, and the reverse condition calls queryLocal. That is swapped: a list with only the local header should keep paging local records. I'll swap the two calls rather than rewrite the conditions, so the public-cloud branch above stays as it is. Tests should cover two things: a short page ends refreshing, sets hasMore false and finishes the query with true; and load-more on a local-only or private-cloud-only list queries that same source.